The radio activities are full of redundant casts, like casting a saved parcelable or an adapter item to AudioItem when the types already match. They add noise and produce compiler or lint warnings. Remove these unnecessary casts so the code reads cleanly, without changing any behavior.

In this activity, restoring state casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before assigning it to pendingItem. The track-selection path casts adapter.getItem(position) to AudioItem too, even though the adapter is already a PlaylistAdapter. getParcelable is generic, so the target type is inferred from the assignment. getItem probably returns AudioItem already, since the sibling activities drop the same cast without other edits. Both casts are therefore redundant, and removing them does not change what runs. I could have rewritten these spots to use the newer typed getParcelable overload, but that is a different change with API-level concerns. Simply removing the casts is the smallest fix.

The same pattern appears in the other radio activities, and some of them also cast to Object in the playlist matches call or to int in a color comparison. Those need the same cleanup. The main check is that everything still compiles. A restore test with a saved pending item should still bring it back unchanged, and playing a track should still fetch the same item.